The callback interface that the network server, the XML element loader and the toolbar use to drive the pages screen has method names that say nothing about what they do. onAlive adds an element, onMode removes one, onZone sets a layer, onConfig adds a page, onStatus reports an object count, and so on. Anyone reading the dispatch code or writing a test has to keep a mental lookup table. The callbacks should be named after the protocol actions they handle, so that adding a toolbar element or handling a network frame reads as what it is. Behaviour must not change.

Today ResponseHandler declares onConfig, onOpen, onGet, onRead, onAlive, onStatus, onMode, onTest, onZone and onBind. NetworkServer maps each protocol action to one of them. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode, SET_LAYER to onZone, ADD_PAGE to onConfig, REMOVE_PAGE to onTest, SET_PAGE_LAYER to onBind, CLEAR_SCREEN to onGet, DONE to onOpen, REFRESH to onRead, and OBJECT_COUNT to onStatus with the parsed integer. The names carry no link to the actions, so every call site needs that table to be understood. In this toolbar fragment, each category branch builds an initElements map and hands it to pagesFragment.onAlive. That reads as a liveness ping, when in fact it places a new widget.

The fix is a pure rename. Each callback takes the name of the action it serves: onAddElement, onRemoveElement, onSetLayer, onAddPage, onRemovePage, onSetPageLayer, onClearScreen, onDone, onRefreshRequested and onObjectCount. I choose onRefreshRequested over a bare onRefresh so the name reads as an incoming request and not as an instruction. The onObjectCount parameter becomes count instead of status, since the value is the number of objects. I do not want to merge the callbacks into one generic dispatch method, which the long if/else chain in NetworkServer might suggest. That would change the contract for every implementer, and the task is only clarity. Signatures stay as they are apart from names, so every implementation still compiles once renamed.

In this file the change is mechanical. Every branch that ends in pagesFragment.onAlive(initElements) now calls onAddElement. That covers the button, Bistate, both sliders, both dials, Pan Tilt, Color Wheel and Label branches. The maps built before the call stay the same, so the elements created from the toolbar keep the same properties as before. The Page+ branch and anything after it do not call this method in the part I am changing, so I leave them alone. I still need to look over the rest of the file for any other onAlive call.

Other places have to move in step or the build breaks. The interface itself needs the new names. NetworkServer's dispatch needs the new names. ElementsSaxHandler calls rH.onAddElement on the selected device's listener. The PagesScreen test helper calls pages.onAddElement. PagesFragment, which implements ResponseHandler, has to rename all ten overrides. I should also search for any other implementer or caller, such as additional test doubles, and for comments or log strings that mention the old names. A leftover method with an old name would compile but never be called. Adding @Override where it is missing would catch that.

On edge cases, a rename cannot change ordering or threading. The null checks on listener in NetworkServer remain. The OBJECT_COUNT path still parses the VALUE string before calling the listener. I need to make sure each action keeps its original target and no two get swapped during the rename. The tempting slip is pairing names by position in the interface rather than by the action they serve.

NetworkServerTest is what should pin this down. Its recording ResponseHandler should log each call under its new name. Sending the layout frames should then produce onObjectCount 3, onAddPage 1, onAddElement btn, onSetLayer 4, onSetPageLayer #FF0000, onRemoveElement 4, onRemovePage 1, onClearScreen, onRefreshRequested and onDone, in that order. That proves each action still reaches the matching callback. The PagesScreen-based tests that add elements through onAddElement confirm that onAddElement still creates views.